On the patient education article screen, a failed article load leaves the page stuck. When the request fails, or the reply cannot be parsed, the user sees no message and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page the next time it is tried. When the list is cleared for a refresh, the view can briefly show stale rows, because it is not told that the data changed. The screen should show a short error, end the refresh, retry the same page, and never show rows that are no longer in the list.

Right now `onFailure` is empty, so a network failure neither tells the user anything nor posts a message to the handler. The loading state therefore never closes. `afterLoadDataSuccess` wraps its parsing in a try with an empty catch, and its doc comment says as much: any JSON error outside the per-item loop is swallowed with no toast and no end to the refresh. The handler's case 3 only shows a toast and does not call `closeLoading`, so even a path that reaches it leaves the spinner running. On top of that, both the pull-down refresh and the first-page branch of `afterLoadDataSuccess` call `articleList.clear()` without telling the adapter, so the adapter can be out of step with its backing list until some later notify.

I want every failure to end in one place, which means case 3 should show the error text and also call `closeLoading`, the same way case 4 does. Then both failure paths can just post message 3 with an "errorMsg" string: one text for the network failure and another for a parse failure. I prefer this to adding a new message code, because case 3 already carries the error text and is the natural place to end the refresh. I'll update the handler comment and the method doc so they match.

For load-more, `refreshMode` 2 appears to mean paging, and `myPageNumber` is probably raised before the request goes out. If that request fails, I step the counter back so that the next pull asks for the same page. I guard with `myPageNumber > 1` so it can never drop below the first page. Pull-down refresh (mode 1) leaves the counter alone. I also add `adapter.notifyDataSetChanged()` right after each `clear()`. In the empty-articles case on the first page the list is then already redrawn as empty, which the inline comment should say.

Tests should cover these cases. An `onFailure` during load-more leaves `myPageNumber` one lower, and one on page 1 leaves it at 1. Any failure produces a toast and ends the loading. A malformed reply body does the same. A first page with an empty "articles" array shows an empty list, not the old rows. Whether some other caller also uses message 3 and would now close the loading unexpectedly still needs a look.